The mapper builds a ShowmaxValidateUserResponseView by calling a constructor with a row of nulls and a bare 7. That call is opaque and ties the mapper to the view's internal constructor shape. The view should be created plainly, so the mapper is readable and survives changes to the view.

Today mapDataToView in ShowmaxValidateUserResponseDataToViewMapper creates the view through a constructor taking null, null, null, 7, null, and then fills it with setData, setMessage and setStatusCode from the data model. Its meaning is unclear. The 7 looks like a mask for which parameters take defaults, but I can't confirm that from here. Since every field the mapper cares about is set right afterwards, the initial values don't matter. A no-argument constructor says what is meant.

For that, ShowmaxValidateUserResponseView needs a public no-arg constructor with the same defaults. I still need to check that class and any other callers of the five-argument form. I prefer this to naming the arguments, because the mapper should not know about defaults at all. A test should map a model with data, message and status code and assert that each value arrives on the view unchanged. It should also check that any field the mapper does not set keeps its default.